The shared base class for our Robolectric browse tests can't yet support the directory and promotion-popup scenarios. Those tests need to reach a page inside a tabbed fragment, pick a spinner entry by its visible label, and sign the seed member in through the real sign-in screen before checking membership content. There is also a problem with the helper that returns the next started activity. It fails immediately if nothing has started yet, even when the start is about to happen asynchronously. The tests should wait for the app the way a user would, not race it.

Right now `opened` takes the next started activity from the shadow of `from`, asserts it is not null with the message "nothing was opened", and builds it with `Robolectric.buildActivity(...).setup()`. That is fine when the start happens synchronously on a tap. But the sign-in flow and the VIC-banner popup after membership probably start their activities only after a network reply. A plain assert there is flaky. I will replace it with `waitFor` on `peekNextStartedActivity() != null`, so the intent is not consumed while polling, and only then call `getNextStartedActivity`. If nothing ever opens, the failure should now come from `waitFor`'s timeout, which I still need to confirm reports clearly. The import for `assertNotNull` becomes unused and goes away. `opened` now throws `InterruptedException`, so its callers need to declare that too.

For tab views, `shown` only finds the fragment in `content_main`. The pages live in the parent's child fragment manager and get attached lazily. A `page` helper waits until a fragment of the requested type appears among the parent's children and then casts the first match. For spinners, setting a position by index would tie the tests to ordering, so `choose` goes by label instead. It waits until the adapter is set and holds more than one item, because a lone placeholder means the data hasn't loaded. It then scans for the item whose `toString` equals the label and selects it. After selecting, it idles so listeners run. If the label is missing, the scan will run past the end and throw, which is acceptable for a test.

`signIn` goes through the bottom bar's membership item, takes the `DetailsActivity` that opens, and fills `txtLoginId` and `txtPassword` with the seed credentials. It then taps `btnSignIn` and waits until the screen is finishing. The directory test should pin down category and level filtering through `choose`. The promotion test should confirm the VIC banner popup appears through `opened` after `signIn`.